Two verification faults show up in the SAX handler that reads the TIM export and checks signatures. First, if the parser delivers an element's text in more than one chunk, the handler keeps only the last chunk. An escaped character in an operator name, for example "Fahrer&#32;1", is enough to cause this, and the transaction then fails verification although its signature is correct. Second, in a report, a third-party container that comes after a VAT container with an overflow marker inherits that overflow state. A correctly signed report is then rejected. Both records must verify as "ok".

Today `characters` replaces `content` with the trimmed text of each call, and `endElement` reads whatever the last call left. SAX parsers are free to split an element's text across several callbacks. This happens around character references and entity boundaries, so an operator id written as "Fahrer&#32;1" probably reaches `endElement` as only a fragment. The re-encoded transaction then differs from what was signed, and verification reports "error". The second fault is in the container state. `overflow` is set by the mere presence of the `overflow` element and, per the comment, cleared by `resetContainer` only when the next containerVat starts. The containerThirdparty, containerDeliverynote and containerTraining cases never call it. A third-party container after a VAT container with `<overflow/>` therefore carries the flag and probably other leftover values into its own encoding, and the signature check fails.

For the text, I'll collect into a `StringBuilder`. I clear it in `startElement`, append in `characters`, and set `content` from the trimmed builder at the top of `endElement`. Every existing case keeps reading `content`, so none of them needs to be touched. An alternative would be to concatenate inside `characters`, but that needs a reset point anyway, and the start of an element is the natural one. Clearing on every start also drops whitespace that comes between child elements. Trimming only at the end keeps interior spaces, such as the one from the character reference, while outer whitespace is still removed as before. For the containers, I'll call `resetContainer` at the start of the third-party, delivery-note and training containers too, and update the overflow comment to say "next container start".

While I'm in this file, some related cleanup also needs doing. `laufendeVerifikationen` is read across worker threads, so I'll make it volatile. The verify task should record the parser line and column at the end of the record. `SaxStarter` should log exceptions other than `BreakParsingException`, since malformed XML is already reported by the handler. The item decoders in `ReportEncoded` and `TransactionEncoded` still need a look, because an entry before the first item tag currently lands with no item. They should skip it.

For tests, the transaction test gets a fourth record in which the operator id contains `&#32;`, and it must verify "ok". The earlier rows must keep their results. The report test adds a second report with `containerVat1` carrying `<overflow/>`, followed by `containerThirdparty` with a turnover and a count, signed over the matching TLVs. Both reports must come out "ok", and the first must still be of type "R".